The settings fragment and the configuration sub-layouts talk to each other through Handler messages keyed by bare integers such as 502, 908, 911–924, 1101, 1110 and 10001. Nothing ties a sender to its receiver except the same literal typed in two files, so a typo or a renumbering silently breaks navigation or result handling. The page-range check in the fragment's handler is also unreadable. Message codes, copy types and copy result codes should each be defined once, shared and named, with no change in behaviour.

Right now the fragment's static Handler switches on literal values. 904 opens the about view. 907 shows the device selector and falls through to 908, which opens a device's configuration. 909 through 924 open the individual configuration pages, 136 updates the password in the user edit layout, 502 handles the prompt dialog's confirm button, and 1110 handles channel status reports. Before the switch, a guard records msg.what into mCurrLayoutIndex when it falls between 909 and 924 and is neither 911 nor 912. The copy-channel back navigation and progressConfCopyChannelLayoutResult compare mCurrLayoutIndex against 910, 913–915 and 919–924 to decide which page to restore.

The senders repeat the same numbers. ConfSelDeviceLayout sends 908. ConfScheduleLayout sends 911 with arg1 of 0 or 1. ConfCopyChannelLayout replies with 912 and a result of 10001 or 10002. ConfInfoLayout and ConfScheduleLayout also use 1101, 1107 and 1111 on their own local handlers. Comments in ConfScheduleLayout spell out the meaning of the numbers because the code does not. That is the real problem: each code is defined in two places, and the only documentation is a comment.

I'll move every one of these codes into a single holder of int constants, Intents in the customwidget package, and reference them by name everywhere. The names group into families: SHOW_* for page navigation, ACTION_* for operations and async results, TYPE_OF_COPY_* for copy types and COPY_* for copy result codes. An enum would fit the domain better, but Message.what, arg1 and arg2 are plain ints, and a switch needs compile-time constants. So the constants have to be static final ints with constant initialisers, or the case labels won't compile. I also want the values to stay exactly as they are. Other files send these codes too, and any sender I miss must still land on the same case.

The range guard is the subtle part. Expressed with names, it reads as SHOW_CONF_INFO_LAYOUT through SHOW_CONF_HALFHOUR_SCHEDULE_LAYOUT, excluding SHOW_CONF_COPY_LAYOUT and SHOW_CONF_COPY_LAYOUT_RESULT. That only stays correct if the page constants remain contiguous. Any new page code has to go inside that range, or the guard has to become an explicit set. I'll keep the comparison as it is for now, because a set would change its shape in the same step as the renaming.

The fall-through from 907 to 908 has to survive. It depends on the case order and the missing break, not on the values, so replacing the labels in place keeps it. The other fragment cases, 136, 502 and 1110, get names too, including the 502 passed to mPromptDialog.setDialogInfo. I still need to check other senders of these codes, such as the password update path and the channel status reporter. They may still use literals, which would keep working but defeat the purpose of this change.

There's no behaviour to test beyond what exists today, since only the spelling of the values changes. A useful unit test would pin the numeric value of each constant, so an accidental renumbering fails loudly. It would also check that the page constants stay contiguous, with the two copy codes inside the range. A quick manual pass should cover the rest. Open each configuration page, enter copy-channel from the preview, stream and schedule pages, and confirm that back returns to the right page. Then confirm that clear-all still triggers the dialog action.